When more strategy items load on the home strategy list, the new rows are announced to the adapter as a change to a range computed from the page index and page size, not as new rows at the end. A shorter earlier page shifts that range, so appended items can show up wrong or not at all. Loaded items should appear at the bottom reliably.

Right now, after a load-more result arrives, `mList.addAll(result.getRecords())` grows the list, and then I call `notifyItemRangeChanged` starting at `mPageIndex * DEFAULT_PAGE_SIZE + 1`. That is wrong twice over. The rows are new, so telling RecyclerView they changed skips insert handling. The start position also assumes every earlier page was exactly `DEFAULT_PAGE_SIZE` long and carries a +1 whose meaning is unclear. The existing comment even admits a shorter earlier page shifts the range.

I'll report an insertion with `notifyItemRangeInserted`. The start is `mList.size() - result.getRecords().size()`, measured after `addAll`, so it always points at where the new rows began, whatever size the earlier pages were. I could patch up the page-index formula, but it would still depend on page sizes, while the list size is the real answer. This only holds if the adapter's positions map one-to-one onto `mList` with no header offset; I probably need to check that. The index-advancing logic after a non-empty page stays as it is. A test should load a short page and then a full page, and check that the insert notification covers exactly the new positions at the tail.